Publishing a collocation from the release screen always sends a fixed account ID, not the account of the person who is logged in. As a result, every post is attributed to the same account. A post should belong to the user who actually publishes it.

Right now the submit handler in ReleaseModelNextActivity builds the request map with "accountId" set to CallUrls.ACCOUNTID. That is a hardcoded constant, so the server records every collocation against one account. The label list and the body holding content, goodsIds and image are fine. Only the identity is wrong. The logged-in user is now held by MyApplication, which the login flow fills through setUser. MyApplication.getUserId_2() turns account.accountId into a String. I'll use that rather than reading the SharedPreferences copy of the LoginBean again in this screen, because it keeps a single place that knows where the ID lives.

The edge case is a user who is not logged in. getUserId_2() returns null in that case, so "accountId" would be sent as null. I'm not adding a guard here. It still needs a look whether this screen can be reached without a login, and how Http.post serialises a null value. A test should check that a logged-in user's accountId, as a string, ends up in the SENDCOLLOCATION payload.